In the home monitor setup's first step, rotating the screen or otherwise recreating the activity sends the request to create the subdevice again, which can create duplicates. Also, when that request fails, the progress spinner keeps spinning behind the error dialog.

Right now onCreate calls createSubdevice() every time it runs. The comment there says connection must be set first because the success callback uses it. When the activity is recreated after a configuration change, onCreate runs again with a non-null savedInstanceState and fires the create request a second time. Guarding the call with savedInstanceState == null keeps the first creation and skips it on recreation. I still need to check whether the created subdevice's state is kept across recreation, because a request that is in flight during rotation may deliver its result to the old instance.

On error, onErrorResponse shows a MessageDialog with the generic server error but leaves the indeterminate progress indicator visible. It probably was turned on when the request started. Calling setProgressBarIndeterminateVisibility(false) before showing the dialog fixes that. A test should check that rotation does not send a second create request and that a transport failure hides the spinner and shows the server_error dialog.